The main window class refers to itself with the qualified form `MainFrame.this` all through its own constructor, field initializers and instance methods, even where no inner class is involved. This makes the window-positioning and dialog-setup code noisy and harder to read. It also suggests, wrongly, that these lines run inside nested listeners. The same scope already uses plain `this` in at least one place, so the style is inconsistent. I want plain self-references wherever the code runs directly in the frame, with no change at all to how the frame, its side windows or its dialogs behave.

Today the frame passes itself as `MainFrame.this` in many places. It does so to `Mp3Player` in a field initializer, and to `AboutDialog`, the side `JDialog` and `enableEvents` in the constructor. In `jbInit` it does the same for `OptionDialog` and `FavoriDialog`, and when it fetches the content pane. It also does it in every geometry helper: both `adjust` overloads, `colorFrm_componentMoved`, `sideFrm_componentMoved`, `this_componentMoved` and `this_componentResized`. The same holds for the button handlers that place the option and about dialogs 40 px from the frame's corner, and for `jButton1_actionPerformed`, which builds and connects the `IRCconnexion`. The qualified form is only needed inside an inner or anonymous class, to reach the enclosing instance. None of these sites is inside one.

The key thing to get right is that each site really runs in the frame itself and not in a listener body. If I swapped one that sat inside an anonymous `ComponentAdapter` or `ActionListener`, `this` would then point at the listener. Calls like `getBounds()` or `invalidate()` would fail to compile or would hit the wrong object. Passing the listener as a dialog owner would break too. Each site is at the top level of a method or constructor of the class, or in a field initializer. The `jbInit` block starts right after a closing `});`, so it sits back in the method body. The same block already calls `new FileListViewer(this, ...)` with a plain `this`, which confirms the scope. I will still scan `jbInit` for any `MainFrame.this` that does sit inside an anonymous listener, and leave those alone.

I could drop the qualifier entirely and write `getBounds()` or `validate()` bare, as `jbInit` already does with `getWidth()` and `getHeight()`. But a field initializer and constructor arguments such as `new Mp3Player(this)` and `new JDialog(this)` need an explicit reference anyway. Swapping in `this.` one-for-one keeps the change mechanical and easy to review, with no risk of shadowing a local or parameter with the same name. It also leaves the long positioning expressions shaped as they are, so the comments that explain the offsets still line up with the code.

Behaviour must stay identical. The offset math in `this_componentResized` still reads the old `mainFrmSizeX` and `mainFrmSizeY` before storing the new size. The comment says that order matters, and I keep it. The field initializer that leaks `this` into `Mp3Player` before the constructor body runs does so exactly as before. So does `OptionDialog` getting a still-null `moduleChatIRC`, which its comment calls out. The later wiring through `fv.setIRCconnexion` and `colorFrm.setIrcConnexion` in the connect handler is also untouched.

Nothing outside this class has to change. The constructor signatures of `Mp3Player`, `AboutDialog`, `OptionDialog`, `FavoriDialog` and `IRCconnexion` receive the same object. Only the source spelling differs, so the compiled bytecode should be the same as well.

There is no logic to unit-test here, so the main check is that the class still compiles. A quick manual run should follow. The side window and color window should still sit below the frame and follow it when it moves or is resized. The about and option dialogs should still open offset from the frame's top-left corner. Connecting should still hand the new connection to the file viewer and the color window. If there is a test around the frame's layout, it should pin the side and color window positions relative to the frame after a move and after a resize. Those are the paths the change touches most.